Dependency-injection factory code across the project is cluttered with casts that do nothing, such as casting a value to the type it already has. This noise makes the wiring harder to read and review, and it hides which conversions actually matter. The cleanup should remove the redundant ones without changing behaviour.

In this logger's singleton accessor, the result of injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope. The lookup is keyed by the class object, so it probably already returns that type, and the cast adds nothing. Likewise, in create, NavigationLogger.getInstance and MapUriBuilderFactory.fromInjector are each cast to their own class, which is the type their factories already return. The same pattern appears in many other injectable classes, such as the experiment singletons and the video utilities, so I am treating this as one cleanup across all of them.

I am only dropping casts whose target is the declared return type. The casts of DefaultAnalyticsLogger.getInstance to AnalyticsLogger and of PagesManagerAnalyticsConfig.getInstance to AnalyticsConfig convert a concrete provider to the interface the constructor expects. Whether those are needed, for example to pick an overload, is a separate question, so I leave them alone to keep this change mechanical. The scope handling stays exactly as it is: scopeSet.enterSingletonScope, singletonScope.enterScope, and the finally blocks that undo them. Nothing here should change at runtime. The checks are that everything still compiles, that the singleton is still created only once, and that the scope is still exited even when construction throws.